The ranking screens, and other fragments that show status messages, can crash when a network response or error arrives after the user has left the screen. Status text such as "no internet connection" or "no ranking found" should still be set without crashing, whether or not the fragment is still attached.

In All_Rounders_Fragment, tvMessage gets its text from getString(R.string.no_internet_connection) inside the request callback, and from getString(R.string.no_ranking_found_at_this_moment) when the adapter is empty. Fragment.getString resolves through the fragment's host context, which throws IllegalStateException once the fragment is detached. These callbacks are asynchronous, so they can run after the user navigates away. Handing the resource id straight to TextView.setText(int) resolves the string through the view's own context instead, so the fragment's attachment no longer matters, and the text shown is the same.

The same pattern appears in Bowlers_Fragment, Teams_Fragment, SMatchesFrag, TeamMatchesFrag, PointTableFrag, PInfoFragment, SquadFragment, ScoreFragment and PPerformanceFrag, so I am changing all of them together. ScoreFragment also keeps polling, so I am removing its runnable in onDestroyView. A test should deliver an error callback after the fragment is detached and confirm that nothing is thrown, and should confirm that an attached fragment still shows the same resource text.